The city-search code uses throwaway local and parameter names such as localKCitySelectLayout, localAnimation, paramCharSequence, paramBoolean and arrayList. They say nothing about what the values are, and that makes the loading/result flow hard to follow. The names should describe their roles: layout, animation, constraint, shown, query, cities. Behaviour must not change.

ShowLoadingRunnable.run takes the layout from filter.adapter.layout. It shows loadingView and hides errorView, listView and inputLine. It then loads the slow-rotate animation and attaches a LoadingAnimationListener that restarts the animation until hasResult becomes true, and starts it on loadingIcon. All of that is fine. The trouble is the long local names, localKCitySelectLayout and localAnimation, which make every line noisy. The same pattern runs through CityFilter, KCitySelectLayout, CityAdapter, InputLineFocusListener and LoadingAnimationListener, so I'm renaming across all of them in one pass: layout, animation, constraint, view, hasFocus, anim, query, cities, and e for caught exceptions.

This is a pure rename. No control flow, visibility value or call order changes. One place needs care. In searchCities, the try block holds an inner variable named cities, and renaming the outer arrayList to cities would clash with it. So I fold the parse result straight into the outer variable, and the empty-list fallbacks stay as they are. In CityAdapter, the constructor parameter layout now shadows the field, but this.layout still assigns the field correctly. The existing behaviour is what tests should hold to: loading state on filtering, results visibility, and hasResult ending the spin.